Two blood-alcohol sync problems need fixing. A player whose entity id is above 32767 never sees blood-alcohol updates on the client, because the id the packet carries no longer matches. A hangover that ends early, by waking sober or by the command, leaves the client's altered settings such as gamma in place. Both should behave like the normal cases, and the tests should cover them.

On the client, `clientPlayerPacket` drops any player packet whose `blockID` is not equal to `player.hashCode()`. The id travels in 16 bits, so past 32767 the received value never equals the full int, and `setba` silently does nothing on that client. I'll narrow the local side to `(short)` instead of widening the packet, so the wire format stays as it is. In the test I'll set both the server player's and `game.client.h`'s `entityId` to 40000, check that `setba 25` reaches `client()`, and restore the ids in a `finally` so later tests aren't affected.

For the hangover, `hoReset` is only raised when decrementing reaches 0. `setHangover(0)` from a positive value skips that, so the client keeps the hangover gamma. I'll raise `hoReset` in `setHangover` when a positive hangover becomes 0. The test records gamma first, confirms it differs after 20 ticks of hangover, then sleeps at 13 and checks that gamma returns exactly after another 20 ticks.